The auto-profile views and dialogs still hard-code magic numbers. The "no change" marker is the literal -999, repeated in the profile list view and in both edit dialogs. The toast duration is a bare 0, and ringer modes and streams appear as raw integers. This makes the code hard to read, and it lets one place drift from another if the sentinel ever changes. The code should use one named "no change" value shared with the profile data, along with the platform's named constants. Behaviour should stay exactly the same.

In ProfilesView the detail rows for media volume, ringer volume and ringer profile are each hidden on their own when the profile's getter returns -999. The edit-temporary-profile toast is made with a duration of 0. The volume and ringer-mode dialogs set and compare the same -999. Nothing ties these literals together, so a reader has to trust the comments that -999 means "no change" everywhere.

I want one shared name for the marker. Profile is the data class that carries these values and that the view already works with, so I plan to reference Profile.NO_CHANGE from the view and from both dialog fragments, importing Profile there. The value must still be -999, because stored profiles probably already hold that number. Renaming it but changing the value would quietly turn every saved "no change" into a real setting, so before I rely on the constant I need to check how Profile persists these fields. For the toast, Toast.LENGTH_SHORT equals 0, so the swap keeps the behaviour unchanged. I'll also update the comment above the three visibility checks so it names the constant.

The same cleanup makes sense in DeviceProfilesView, where raw 0/1/2 ringer modes, stream 3 and string service names become AudioManager and Context constants. I'd also drop the redundant "&& true". A test should confirm that a profile whose three fields equal NO_CHANGE hides all three rows, and that mixed values show only the set rows with their percentages. It should also check that NO_CHANGE still equals -999 so that saved data keeps its meaning.